The "my location" button on the offices map is wired through a shared click dispatcher that also serves unrelated screens. There it fetches the last known location through a hand-assembled remote call with a bare numeric method key. That makes the map's location behaviour hard to follow and tied to code that has nothing to do with maps. The button should keep working exactly as users see it today: nothing happens without permission, otherwise the map centres on the user. The handling should sit with the map screen, using the standard location API.

Today the dispatcher's case 6 casts its target to MapFragment. If hasLocationPermission() is false, the click is ignored. Otherwise it reads fragment.locationClient and throws an uninitialized-property exception if that is null. It then builds an ApiCall by hand, with LastLocationCall and methodKey 2414, executes it, and attaches a LocationTaskCallback of kind 0. That callback is being moved onto the public Task/OnCompleteListener API and the fused location client. So this hand-built call is the last place that still assembles a location request from internal pieces. It also forces the shared dispatcher to import MapFragment, LocationClient, LastLocationCall and ApiCall, none of which any other case needs.

I could keep case 6 and just swap the types over. But then a generic dispatcher would depend on Google location classes and on a fragment's private state. Moving the handler into MapFragment keeps the permission check, the client and the callback together. So I am deleting case 6 and its imports here. Every place that creates this listener for the map button, probably in MapFragment's view setup, has to be replaced with the fragment's own click handling. That handling asks the client for the last location and attaches LocationTaskCallback(fragment, 0) as before. I still need to check that nothing else constructs the dispatcher with that case.

The behaviour must not drift. A click without permission must stay a no-op. With permission, exactly one last-location request should be made and its result passed to the kind-0 callback. That callback still handles a null location by registering for updates when the fragment can request location. A test should pin down these three paths: no permission, a known location, and a null last location. It should also confirm that the remaining dispatcher cases still behave the same.